The project's shared logging helper is called LogUtil2. The name says nothing about what the class does. It also suggests there is a "LogUtil1" somewhere, which makes people go looking for it. Call sites throughout the app, including the event shop activity, the payment helpers, the OSS upload code and the share helpers, go through this class. I want the helper to have a name that says it is debug-only logging, and every caller to use that name. Log tags, messages and runtime behaviour should stay exactly as they are. The build must still compile.

Right now the event shop activity imports qiso.czc.utils.common.LogUtil2 and calls LogUtil2.logError in several places. These include the activityId on entry, a fixed marker string after the list setup, the qualityDescending flag when sortType is 5, the web URL, and the request parameter map in loadGoods. Other classes call the same helper, either logError or logInfo. They include the recharge page, the double-tenth web view and its JavaScript bridge, the OSS uploader and its progress listener, the payment query, the Alipay and UnionPay helpers, the share helpers, the auto-login callback and the account store. A comment in the UnionPay helper says sourceId is also logged when debug logging is on. So the class is a debug-gated wrapper, and the name LogUtil2 hides that.

My plan is a plain rename to DebugLog. The class stays in qiso.czc.utils.common, and the method names logError and logInfo stay the same. I could add a new class next to the old one and forward to it, or keep LogUtil2 as a deprecated alias. Either would leave two names for the same thing, and that is the confusion I want to remove. A direct rename keeps every call site a one-token change and makes the change easy to review. I am deliberately leaving the tags alone, even though strings like "SAdsadsadsda" and "dsfdddfdfsfd" are meaningless. Changing them belongs in a separate cleanup, and keeping them means anyone filtering logcat by an existing tag still gets the same output.

The calls do not all pass Strings. loadGoods and the payment and share helpers pass Map objects, and the event shop passes the boolean qualityDescending. The renamed class has to keep whatever signatures currently accept those arguments, probably an Object parameter or overloads. I need to check the class itself to be sure nothing is narrowed during the rename.

Files that import the class explicitly, like the event shop, the recharge page, the double-tenth web view and the account store, need their import updated. Others, such as OssImageUploader, PaymentOrderQuery and the pay callbacks, show no import change where I'd expect one. They probably sit in the same package, or import the class outside the lines I'm touching. I should confirm that for each one rather than assume it. More files than these call the helper, so a project-wide search for LogUtil2 is the real completion check.

For verification, the main check is that the project compiles and a search finds no remaining LogUtil2 references. Beyond that, a small test should cover two things. First, DebugLog.logError and logInfo produce the same tag and message as before when debug logging is enabled. Second, they stay silent when it is disabled. That test pins down that only the name changed.